In a block bet, each coupon row shows only its block number, for example "Block 1". It never shows the odds of that block. The coupon should show each block's combined odds next to its label, in the form "Block 1, odds 1.5". The odds are the product of the block's events, and they should update when an event is moved into another block. Users need this to judge each block before placing the bet.

Right now the coupon screen graph passes a Provider returning null into the view model's slot for GetConfiguredCouponBlockItemsScenario, which is only a bare interface. The view model accepts it as nullable and never uses it, so there is nothing that groups events into blocks or computes a block's odds. The fragment can only print the block number. I'll make the scenario a real class built on a small CouponBlockSource. The source groups BetEventStore's events by blockId in sorted order, and the scenario maps each group to a block item whose coef comes from the existing CouponViewModel.totalCoef. I'll wire it here as GetConfiguredCouponBlockItemsScenarioFactory.newInstance(CouponBlockSource(betEventStore), null, …), which follows the same pattern as the neighbouring factories. The limit, config and calculator parameters stay null because this screen doesn't offer them yet.

The view model then makes the scenario non-null. It calls the scenario inside show only for MULTI_BET, which means show becomes suspend and the collect call turns into a lambda. The result goes into a new blocks field in the UI state. The fragment looks up each row's block and formats the label with the odds, showing nothing if the block is missing. The string resource probably needs an extra argument. Only blocks that hold events appear, so an empty block produces no item. The test should pin down "Block 1, odds 1.5" and "Block 2, odds 2.0", and after moving an event, "Block 1, odds 3.0" on both rows.